The script-reading and dialog code in GameCanvas is hard to follow. The public boolean `dirty` actually marks that the current script has a bonus section (it turns on when the text count is negative), but its name suggests a redraw or unsaved-changes flag. One comment already calls it bonusActive. Several other comments name identifiers that the code next to them does not use, such as selectOffset, partyStats, shakeTimer, lastSave, textTables, statValues and checkpointState. I want the name and the comments to match what the code really does, with behaviour left exactly as it is.

The flag is set in one place only. In the script loader, a negative `textCount` sets it to true and the count is then negated. While the flag is true, the loader reads a bonus short and byte and sets `stateOpCount`. In the key handling, reaching the end of the chapters calls `runScriptActions(dataStream)` when the flag is true. Otherwise it closes `dataStream`. Pressing -7 on the third-to-last chapter also runs the actions when the flag is true, and only skips the length-prefixed block when the flag is false. Both paths then reset the flag. Nothing in these paths reads it as "something changed, redraw". The comment beside the loader even says "bonusActive is set here", so the code and its own comments already disagree.

I'm renaming the field to `bonusActive` instead of keeping `dirty` and rewording that comment. `dirty` is a common name for invalidation flags in canvas code, so anyone looking at paint logic would likely misread it. The new name also matches the existing comment about a negative count turning the bonus on. Every read, write and reset of the field changes together so the logic stays the same. That covers the `if` checks, the `!bonusActive` guard on the skip, and the resets to false.

The field is public, so other classes may still use `dirty` by that name. I need to search the project for those uses and update them in the same change. Otherwise the build breaks.

The rest of the work fixes comments whose identifiers do not match the code they describe. The '1' key increments `labelMode`, not selectOffset. The basic-action lookup masks `equipment[1][0]`, not partyStats. The message-decode comment should say `chatCount` and the label comment `noticeId`. The name-table cap applies to `dialogs[1]`. The battle-report comment should name `battleOutcome`, `npcStats[0]` and `slotCount`, which are what the guarded writes use. The exit-packet comment should say `exitIndex`, which is what is compared against `mapExits.length`. The save-layout doc should say `playerStats`, the cull comment `camera`, and the one-frame preview comment `pendingStatDeltas`. I'll check each against the expression it sits beside, not against nearby names. Where a comment gives a concrete example, I only rename the identifiers and keep the example. One such example is "Column 15 = 10 with slotCount 3 sends 30", which matches `npcStats[0][15] * slotCount`.

I'm not touching the numbers or ranges in these comments. The -14..149 cull range matches the `<= -15` and `>= 150` checks. Bits 10..12 match the `7168` mask with `>> 10`. Those stay as they are.

Since nothing should change at runtime, tests should pin down that the script behaviour stays the same. A script with a negative text count must still read the bonus short and byte and run `runScriptActions` at the end of the chapters. A script with a positive count must close `dataStream` at that point. Pressing -7 on the third-to-last chapter must still skip the length-prefixed block only when the bonus is not active. The flag must read false again after either exit path. The project must also compile with no remaining references to `dirty`.